The prism dialog builder no longer compiles against the dialog controller's parameter holder. It writes fields under names the holder does not have, passes item arrays whose type does not fit, and relies on background, touch and theming helpers that are not available to the build. Dialogs built this way (custom title, negative button, plain, single-choice and multi-choice lists, inset window background) need to compile and behave as before. Nothing should change for callers apart from item arrays with nullable entries, because every dialog in the app goes through this builder.

The builder fills an AlertParams on the controller through `params.apply` blocks. Several of those writes use names that AlertParams does not declare. The holder has `multiChoice` and `singleChoice` as plain Booleans, but the builder sets `isMultiChoice` and `isSingleChoice`. The negative button writes `negativeButtonText`, and `setCustomTitle` writes `customTitleView`. The item setters take `Array<CharSequence?>?`. The resource overloads already assign `context.resources.getTextArray(itemsId)`, which returns non-null elements, so I expect the `items` field is typed `Array<CharSequence>?` and the nullable-element overloads do not fit it. The cause is that the builder and the holder drifted apart on naming and typing, not that there is a logic error.

I will move the builder onto the holder's names rather than rename the holder. The holder's names are what its own code reads. The controller's new item-click helpers read `params.singleChoice` and `params.onCheckboxClickListener` directly, so renaming fields there would spread the churn further. The controller is also renaming `cancelable` to `isCancelable`. I should check that the builder's cancelable setter writes that name, because no hunk here touches it. For `setCustomTitle` I will write `customView`. Before I do, I need to confirm in AlertParams that `customView` is the slot the controller puts in the title area and not the body. The holder also has `customLayoutView` and `customLayoutResId`, and mixing them up would silently move a caller's title view.

For the negative button, the String overload takes a parameter named `negativeText`. Inside `apply`, a bare `negativeText = negativeText` would try to reassign the read-only parameter, so I need `this.negativeText = negativeText`. The resource overload has no such shadowing and can assign `context.getText(textId)` directly. Both keep setting `negativeButtonListener` and `negativeTextColor` as before.

The helper imports point at a package that does not supply these types to the build. I will import the Material components classes instead: the inset dialog touch listener, MaterialDialogs, MaterialThemeOverlay and MaterialShapeDrawable. I will alias them to the names the builder already uses, so the body can stay as it is apart from where the API differs. MaterialDialogs exposes `insetDrawable` rather than `createBackground`, so that call is renamed. It still receives the shared background, whose elevation has just been copied from the decor view, together with `backgroundInsets`, and the result still goes to `window.setBackgroundDrawable`. The touch listener still receives the same insets. I should check each remaining use of `ZMPrismDialogViewFactory` and `ZMPrismElevatedBackground` in the file against the Material signatures. The aliases hide the new types, so any call shape that differs will only show up at compile time.

Narrowing the item parameters to `Array<CharSequence>?` makes no difference to Java callers. Kotlin callers that pass arrays with nullable elements will stop compiling, so those call sites need a look. A null array is still accepted. The comment stating that the multi-choice builder only ever sets the flag to true stays accurate once it names `multiChoice`.

Tests should check that each list setter sets the right flag: both multi-choice overloads set `multiChoice` and fill `checkedItems`, and the three single-choice paths set `singleChoice` and `checkedItem`. They should also check that `items` holds the resource array, and that both negative-button overloads fill `negativeText`, the listener and the colour. One test should show the String overload stores the caller's text, not null. A last test should confirm that showing the dialog installs an inset window background and a touch listener using the same insets.